Several delayed callbacks across the app are all called `runnable`, and dialog variables have names like `v1`. When reading the handler code, you can't tell what a given post or cancel actually does. Please give these names that say their purpose, such as clearing the ProfileChoose flag or auto-dismissing the dialog, and leave behaviour unchanged.

In Fragment_AudioManager, a static `Runnable` named `runnable` sets the "ProfileChoose" preference back to false. The volume-change path cancels it with `removeCallbacks` and then reposts it with a delay of 1000, so a burst of changes clears the flag once. Fragment_Profiles has its own instance `runnable` that does the same job with delays of 1200 and 2200. DialogVolume's `runnable` is its auto-dismiss timer. Because all three share the same bland name, every `removeCallbacks(runnable)` reads the same and hides its intent. I'm renaming them `clearProfileChoose` and `autoDismiss`, and `v1` becomes `scheduleDialog`.

This is a pure rename. Each field keeps its static or instance nature, and every delay stays as it is. I have to update every reference in each class. Since the audio manager's field is static, I should probably also search other classes for any qualified use of `Fragment_AudioManager.runnable`. A successful compile is the main check. Beyond that, the debounce and auto-dismiss timing should behave exactly as it does today.